The presenters are full of throwaway local variables, such as a parameter map or a parsed list, that are assigned and then used once on the next line, along with imports that serve only those locals. This clutter makes the request code harder to scan. I want it tidied up with no change in behaviour.

In UpdatePresenter, getUpdateLog stores getPublicPar() in a HashMap local named par. It uses that local only to pass it straight into model.getUpdateLog before composing with RxScheduler.Obs_io_main and subscribing. The local adds nothing, and it is the only reason java.util.HashMap is imported here. Map stays imported, presumably because something else in the file still uses it. Passing getPublicPar() inline keeps the evaluation order and the argument the same, so the request, the scheduler and the auto-dispose binding do not change.

The same pattern repeats in MoviePresenter, StartPresenter, NavigationPresenter, HomePresenter, PlayPresenter and CategoryPresenter. Each has a single-use map, list or body string, so I fold those in too and drop imports that go dead. NavigationPresenter and HomePresenter still build new HashMap<>() inline, so their HashMap import stays. Nothing new needs testing. The check is that everything compiles with no unused imports and that the existing request flows behave as before.